The video call screen misbehaves over a long session. Each time orientation handling is turned on, another orientation listener keeps running, and they keep running after the view is gone. Every resume registers the view-model observers and the local broadcast receiver again, so events fire several times. Closing the participant dialog can crash because the event payload is read as the wrong type. The bandwidth check crashes when the config leaves out the notify setting. A couple of references to the chat fragment tag and the joined-conference flag don't match their declared names. All of this should work once, cleanly, without crashing.

Right now enableOrientationListener builds an anonymous OrientationEventListener, calls enable() on it and drops the reference, as its own comment says. Every call adds another live listener that reacts to isScreenShared and sets activity.requestedOrientation, and none can ever be disabled. I want one listener per fragment. I'll keep it in a nullable private field, disable the old one before making a new one, and disable it in onDestroyView before super.onDestroyView(). The outside behaviour stays the same: calling the method still leaves a listener enabled. I'd rather not keep a single listener and toggle it, because the listener captures requireContext() at creation, and building it again per call keeps the current call pattern.

The resume path is the second source of duplication. onResume calls observeViewModels() and registers receiver with LocalBroadcastManager for "refresh_error" and PARTICIPANT_WAITLIST_CHECK every time the fragment comes back to the foreground. The observers are anonymous objects bound to viewLifecycleOwner, so LiveData treats each as a new observer, and they stack until the view is destroyed. Stacked receivers deliver the same broadcast several times. Both belong with the view's lifetime, so I'll move them into onViewCreated, just after VideoAnalytics.logVideoVisitEvent(). onResume keeps enableMediaAfterDelay() behind the isWaitingRoomVisible check and the existing flag reset. One thing still needs a look: wherever receiver is unregistered should now pair with view creation, probably onDestroyView rather than onPause or onStop. If it stays paired with a pause-side callback, broadcasts are lost after the first pause/resume cycle.

The dialogCloseEvent observer is typed Event2<Boolean> but casts contentIfNotHandled to Unit?. A non-null Boolean there throws ClassCastException, which is the dialog-close crash. Casting to Boolean? matches the declared type. The code only checks for non-null before closeDialogs(), so true and false both still close the dialogs, as the null check intends.

In the bandwidth notification path, httpConfig?.packetLoss?.enableNotifyOtherUsers as Boolean throws when any link in the chain is null, because a hard cast of null to a non-null type fails. That is easy to hit when conferenceResponse or webConfig isn't there. A safe cast with a false fallback fits the comment that nothing is sent or stopped unless the setting is on, so a missing config just means the feature is off.

Two names also need fixing. The chat tab code looks up and adds the fragment under CHAT_TAG, and the join observer sets joinedConference. The names the file actually declares are probably CHAT_FRAGMENT_TAG and conferenceJoined, and the call-ended handler is described as reading that flag. I'll switch both references to those names. Then the find-before-add check for the chat fragment uses the same tag it is added with, and the join flag reaches the handler that checks it. I should confirm both declarations before relying on this.

Tests should pin down several cases. After several calls to enableOrientationListener, only one listener reacts, and none react after onDestroyView. Several resume cycles register each observer and the receiver once, so one PARTICIPANT_WAITLIST_CHECK broadcast is handled once. Emitting true or false on dialogCloseEvent closes the dialogs without throwing. The bandwidth path with a null packetLoss or null webConfig doesn't crash and sends nothing. Opening the chat tab twice adds only one ChatFragment.